Requests made through WebServiceClient ignore the configured connection and socket timeouts, so a slow or unresponsive server can leave a POST or GET hanging far longer than intended. Both request types should honour the timeout values from StaticValues so calls fail promptly.

Right now the POST path builds an httpParameters object and calls HttpConnectionParams.setSoTimeout on it with StaticValues.getHttpSocketTimeOut(), probably alongside a connection timeout. But the object is never attached to anything: the HttpPost only gets its entity before mHttpClient.execute runs. The GET path also refers to httpParameters, yet the HttpGet built by getHttp(uri) is executed without it. So the timeouts are computed and then thrown away, and the client's defaults apply.

The narrowest fix is to call setParams(httpParameters) on each request just before executing it. Request-level params take effect for that one request without touching the shared mHttpClient. Setting the params on the client instead would also work, but it would change behaviour for every caller of that client. I still need to confirm that httpParameters is in scope and fully set up in the GET method, and whether other request helpers have the same gap. One risk is that setParams replaces the request's existing params rather than merging with them, so I should check that getHttp does not set anything it needs. A test should point both calls at a server that stalls and check that each one fails within roughly the configured timeout.